The ShellRunner interface still declares buildCommandLine with a parameter of type BashRuntimeConfiguration. The run configuration parameters type is now BashProRuntimeConfiguration. The interface has to match that type so that runners implementing it, and the code calling it, compile against the current type.

Right now ShellRunner imports pro.drabeno.shell.runConfig.BashRuntimeConfiguration and uses it as the type of the runConfigParams argument of buildCommandLine. The rest of the runConfig package is probably moving to BashProRuntimeConfiguration, so this signature is out of step. I'll swap the import and the parameter type and leave the other methods alone: createCommandLine, getDebuggerEditorsProvider, and the rest keep their current signatures. The parameter is still named runConfigParams, and I see no reason to rename it. I don't want a bridging overload that accepts both types. It would make implementers support two entry points and would hide any leftover references to the old type.

Every ShellRunner implementation that overrides buildCommandLine has to change its signature too, and each caller has to pass the new type. I still need to check both. A compile of the runners and of the ShellRunnerFilter-based lookup in tests should pin this down. If something somewhere still uses BashRuntimeConfiguration, that will show up as a build failure.